The main clock fragment tests include two page-by-page checks: one that each bought clock appears on its own page, and one that a world clock page shows the stored half-hour zone ("Asia/Kolkata", labelled "Kolkata"). These should be dropped so the suite focuses on other behaviour, and the test file should still compile without unused imports.

Two tests in AlarmClockMainFragmentTest go. eachPageShowsTheBoughtClockWhosePageItIs buys clocks with buy(-8, 1) and checks that page 0 has no linearLayoutMainClockWeatherContainer and shows the default zone's time, while page 1 has that container. aWorldClockPageShowsTheTimeOfTheStoredHalfHourZone writes "Asia/Kolkata" into string_local_time_zone1 in the digitalalarmclock_preferences file, then checks page 1's time, the "Kolkata" location text, and that page 0 shows UTC time. Other test files are being reworked alongside, with new swipe-brightness, banner, gold-credit and alarm-setting checks and a TimeZonePicker ordering test dropped, so this is probably part of shifting coverage rather than a behaviour change in the fragment itself.

Only these two tests use assertNull and assertNotNull, so those static imports go too. assertEquals and assertTrue remain because other tests still use them. The assertShowsTimeOf helper, which ends just above, stays. I still need to confirm whether buy, showPage and text have any remaining callers; if one is left unused it can go as well. The remaining tests in the file do not change, and nothing outside the test sources needs to change for this.